Several parameter and local variable names in the LDAP client are misleading, and readers trip over them. The move operation's argument is called a name when it is really the new parent DN. The SASL authorization identity is called a domain host. Referral URLs are called file URLs. The received-bytes flag looks like a buffering option when it marks the end of a packet. Event text is called a suffix when it is a description. The message direction is called a message type. I want the names to say what the values are, with no change in behavior.

The class forwards events, parses search responses and drives a SASL exchange. Throughout, the names of several values don't match what they hold. In moveTo, the argument is assigned straight to newSuperior, and newRdn is derived from firstRdn(baseDn). So the caller passes the new parent, not a new name, and calling it newName invites people to pass a full DN. In the SASL step, the string built as "u:" plus getBaseDn() is passed as the third argument to NtlmClient.firstResponse. The "u:" prefix reads like an authorization identity. Nothing about it is a domain or a host.

In the referral loop, each decoded octet string becomes a SearchEntry and, when messageType is 0x73, is handed to forwardReferral, and to forwardEntry when collectReferrals is also set. Those values are referral URLs, and fileUrl is simply wrong. The overrides onError, onWarning and onInfo take a code and a string that is relayed verbatim to the listener as the event text. That text is a description, not a suffix. forwardMessage passes its int to listener.notifyMessage next to text and hex dumps. That int most plausibly indicates incoming versus outgoing, as the method's own comment says, so direction fits better than msgType. Finally, the boolean on onBytesReceived is named doubleBuffer. I'm reasonably confident it signals that a packet is complete, so I'll call it endOfPacket, but I should confirm that against the TcpComponent base declaration before committing.

I'm doing pure renames rather than touching signatures, types or call order. That keeps the public surface the same for callers. Java parameter names aren't part of the binary interface, so overriders and callers compile unchanged. The alternative would be adding wrapper methods or javadoc only. Renaming is cleaner, because the misleading name is what people read first.

Edge cases are few. Each rename has to cover every use inside its method, or compilation fails. That failure is a useful check in itself. For onBytesReceived, I need to check the method body for uses of the flag and rename them consistently. Since the base class or listener interface may declare these parameters with the old names, I'll look there too. Ideally those declarations match, though a mismatch isn't an error. Nothing else in the project needs changing for this.

Testing should confirm nothing moved. Existing tests still cover a few things. moveTo sets newSuperior to its argument and newRdn to the first RDN of baseDn, so "cn=A,ou=B" gives "cn=A". Referral entries with message type 0x73 go through forwardReferral, and through forwardEntry only when collectReferrals is true. The error, warning, info and message events reach the listener with identical arguments. If those pass unmodified, the rename is behavior-neutral.